On the history reservation screen, the pull-to-refresh spinner and the load-more footer never go away once a request finishes, whether it succeeds or fails. Also, when a search returns nothing, the list keeps showing the old entries. The indicators should clear when each request ends, and the list should always show the current results.

Right now the Volley callbacks in HistoryReservationActivity never reset mRefreshLayout. onResponse parses the result into infoVo and updates reservations. onErrorResponse only logs. Nothing calls setRefreshing(false) or setLoading(false), so the indicator stays stuck. On top of that, adapter.notifyDataSetChanged() sits inside the branch that adds the new list. When the server sends back no reservations, the data probably changes but the adapter is never told, and the ListView keeps stale rows. I'll end the right indicator at the start of both callbacks, keyed on isLoad, the same way PatientListActivity needs it. I'll also move notifyDataSetChanged out of that branch so it runs for every successful status.

Tests should check two things. After a search ends, a load-more drag should show the footer and then drop it. And an empty search should leave the list with a count of zero while the "no results" toast appears.